The local variable in SearchHistoryPresenter's delete-from-history path is called `operItem`, which says nothing about what it holds. Other files are also cleaning up unclear names. Give it a name that states its role, the history entry whose name matches the search string, with no change in behaviour.

The removal path copies `AppConfigPreferences.instance.searchHistory` into a mutable list, or starts an empty one. It walks the whole list and assigns every entry whose `name` equals `searchStr` to `operItem`, so the last match wins. If anything matched, it removes that one entry and writes the list back to preferences. The logic is fine. Only the name is the problem: "oper" reads as a vague abbreviation, while the variable is simply the matched entry. I'll rename it to `matchedItem`, which is consistent with the other renames going in alongside this one, such as `dateItem` becoming `data` and `urlKey` becoming `urlExtra`.

The rename is local, so nothing outside this block is affected. I'm deliberately leaving the `forEach` and the nullable `let` alone. Swapping them for `lastOrNull` would be tidier, but it belongs in a separate change from a pure rename. A test should still show that only the last duplicate is removed, and that preferences are left untouched when nothing matches.